In ShareDataCallback.onAppDetailLoaded, the local holding the share model is called createDefaultModel, as if it were a method. It still holds that name after being replaced with the model built from the loaded app detail. Readers misread what it holds. It needs a plain name that says what it is, with no change in behavior.

Right now onAppDetailLoaded first sets the local to this.manager.createDefaultModel(this.context). It logs a failure if errorCode is non-zero, if appDetailModel is null, or if hasValidDetail rejects it. Otherwise it replaces the local with ShareAppModel.from(appDetailModel.getAppInfo()), sets category from the detail's categoryName, and saves it through ShareLocalStore.saveYybApp. On both paths it then unregisters from the loader. The problem is the name. It copies the method it was first assigned from, so on the success path it reads as the default model when it is not. I'll rename it to model, which fits both the fallback and the loaded case.

This is a pure rename within one method. The conditions, logging, save call and unregister stay exactly as they are. I want the rest of the method checked so that every use later in the body, beyond this excerpt, moves to the new name and nothing still points at the old one. Related classes are getting the same cleanup of leftover names, so I'm matching their style and keeping this one free of logic changes. Because behavior is unchanged, existing tests should pass as they are. A useful test would check that a failed load still gives the default model and a successful one gives the saved, categorized model.